The purchase history detail row binder no longer builds against the current code. The history entry model, the generated item binding and the shared date, dimension and icon helpers have all been renamed or moved, and the sibling alert and purchase-history screens are being updated to the same names. This binder must bind against the current entry fields and view names so the detail screen compiles and shows the right data again. The reference line should show the entry's own reference. Date, icon, contract label, euro amount and the status-dependent support line must keep behaving as they do today.

Today `ItemDetailBinding.bindHistoryItem` imports `getIconDrawable` from `icons` and `dpToPx2` and `formatFullDate` from `util`. It passes the purchase date to a top-level `formatFullDate`. It reads `iconRes`, `label`, `amountCents`, `provider`, `holderName` and `number` from the history entry. It writes the support line into `tvPurchaseHistoryTicketChange`, and it fills `labelThree` from `buildUrl(historyItem, this)`. The surrounding modules now use other names. The entry exposes `date`, `contractCode`, `contractName`, `totalAmount`, `providerKind`, `deviceModel`, `cardId` and `reference`. The binding's support view is `title`. The helpers live under `app.util` and `date`, and `formatFullDate` is an extension on the date. The other files in this change go through the same kind of renaming, such as `decorIcon`/`captionText`/`actionButton` and `recyclerView`/`bottomButton`, so this is one coordinated move to the current API.

I keep the mapping one-to-one and leave the logic alone. The icon comes from `contractCode?.getIconDrawable(this)`. The label falls back to `ResourceIds2.labelFallback` when `contractName` is null. The amount is still divided by 100.0 and formatted with the `Locale.FRANCE` currency instance. Phone providers show `deviceModel` and fall back to `cardId` when it is null. Pass and other providers show `cardId`. The `listEnd` status check and the VISIBLE/GONE switch stay as they are, now on `title`. For `labelThree`, the entry already carries a `reference`, so I bind it directly instead of deriving the text. I still need to check whether `buildUrl` has other callers or can be deleted. I also need to check that `totalAmount` is still in cents, because the division and the comment assume it is.

A few edge cases hold. A null `contractCode` gives a null drawable, the same as a null `iconRes` did before. The `when` over `providerKind` has to stay exhaustive over ANDROID, IPHONE, ALTETRO_PASS and OTHER. If the enum gains a value, the build fails, and I want that. The support line must be set in both branches because rows are reused.

A test should pin the rendered values. 1250 shows as "12,50 €". The date text goes through `formatFullDate`. The fallback label appears when `contractName` is null. The phone text uses `deviceModel` when present and `cardId` otherwise. `title` is GONE for statuses in `listEnd` and VISIBLE otherwise; the comment says PENDING_REFUND is shown. The reference line equals `reference` exactly.